The localized checkbox class in trader.common.tag is named Flags. That name suggests a bitmask or a set of boolean constants, not a Swing check box bound to a language tag, so code that declares or builds these boxes reads misleadingly. The class should carry a name that says what it is. Every use across the trading UI should follow without any change in behaviour.

Today Flags is used as a JCheckBox: it is assigned to JCheckBox fields, built from Tags constants or plain language keys such as "Hide_Msg", and its isSelected() is queried. In ExclusiveCheckListener I read the assume-SMART box through OptionChainPanel.getAssumeSmartBox and return early when it is not selected. Renaming the class is the fix. Just widening the local variables to JCheckBox would leave the odd type name in trader.common.tag, in OptionChainPanel's getters, in its fields and in LayoutOptionsPanel. The class itself probably still needs its constructor carried over under the new name.

This is purely a type rename, so every import and declaration has to move together, and the listener's logic stays the same. That covers this listener, ReverseExclusiveCheckListener, OptionChainPanel's static getters and fields, and the dialogs and panels that construct the box. Further files change too, and I still need a search for leftover references to Flags. There is no behaviour to test beyond compilation. An existing listener test, if there is one, should still show that an unselected assume-SMART box makes actionPerformed return early.